In the order detail screen, the result of the order-list request is held in a local named `requestData`. That name reads like the request payload rather than the reply. Rename it so the code reads clearly and matches the `res` naming used for responses elsewhere in the project. Behaviour should not change.

Inside `doAsync`, the fragment calls `DataProvider.requestData` with the "SearchOA_CanteenUserOrderList" params and stores the reply in a local named `requestData`. Because that is also the method's name, a line like `requestData.code` reads as if it touches the call, not the response. Other handlers, such as the meeting-tension adapter, already use `res.code` and `res.data`, so I rename the local to `res`. The alternative of inlining the call into the UI block would not work, because the result is produced on the background thread and then used on the UI thread.

The rename has to cover every use in the `uiThread` block: the `code == 0` check and the `data` passed to `JSON.parseObject` for the "Rows" array. If the failure branch further down also reads the message, that use needs the new name too, so I still need to check it. Nothing else changes. The first-row display and the empty-list toast stay as they are, so a test only has to confirm the screen behaves exactly as before.